Several design tests repeat the same steps to pick a window's photo from the phone's gallery on the item screen. They also go back to the item list and reopen the item before they can see the photo. We want one shared way to pick a gallery photo on the open item screen. Tests should be able to check that the photo appears at once and to pick several photos in a row.

The helpers file already drives the launcher and provides a fake gallery image: galleryPhoto() registers a content URI whose stream is a JPEG. Picking that photo is still done inline in each test. The test clicks R.id.linearSeven, idles, takes the started picker intent with peekNextStartedActivityForResult, and hands back RESULT_OK with the photo URI through receiveResult. To see the result, CropPhotoTest then goes back to the items, taps the item and lays the reopened activity out. Copies like this drift apart. GalleryPhotoTest reuses a pick intent it got earlier instead of peeking again. None of these steps check that the item updates without being reopened.

I'll add an AppDriver extension that does the whole pick on a given item activity. It clicks the gallery row, peeks the picker intent fresh each time, and hands back the photo through receiveResult. It then idles, lays out the decor view and idles again, so the photo behind the frame is drawn on the same screen. I peek on every call so that consecutive picks each answer their own request. The non-null assertion fails loudly if no picker was started. This needs imports for View, R and Shadows.shadowOf here, and the callers drop their own. The tests should pin down three things: the background appears at once, the Crop tool becomes visible, and repeated picks add photo tabs.